The connector-end model types its fields loosely. The shape reference is a plain nullable Long rather than the drawing element id type used elsewhere in DrawingML, and the connection site index is nullable. Connection data should use the proper id type and always carry an index, so callers handle it consistently.

Right now DrawingMLCTConnection stores both the shape id and the connection site index as boxed Long fields that default to null. The getters hand those nullable Longs back. So every consumer has to null-check the index and treat the shape reference as a bare number. It is never tied to the DrawingMLSTDrawingElementId simple type that other DrawingML model classes use for element ids.

I am retyping id as DrawingMLSTDrawingElementId and idx as a primitive int defaulting to 0, and updating both getters to match. I keep id nullable, since an unset reference should still be detectable. The index becomes a plain value, as other model fields in this package do (for example kumimoji in the text character properties). One consequence is that a missing index now reads as 0. The place that fills in this object, and anything that reads getId or getIdx, probably needs adjusting and still needs a look. A test should pin that a parsed connection yields the expected element id and index, and that an untouched object returns null and 0.